The stock-filter dialog bindings, DialogStockFilteredBinding among them, look up their child views through `R.ViewIds.<name>`. The rest of the project's view-id references go through the standard `R.id` class, so these bindings point at a class that does not line up with how the ids are generated. That probably stops the module from compiling, and the filter dialogs cannot be inflated or bound. Every binding for these dialogs needs to resolve its ids from `R.id`, so the dialogs build and bind their views again.

Today `DialogStockFilteredBinding` looks up each child inside the labeled `missingId` block in a fixed order: cl_title, ctl_root, fl_right, then the cast of the root to FrameLayout, then ns_indicators, rv_filtered, tv_cancel, tv_left, tv_right and tv_title. Each step stores the resource into `id` first, then calls `ViewBindings.findChildViewById`. The first null breaks out so the code after the block can report that id. The fault is only in where those ids come from. They are read as `R.ViewIds.*`, while Android view ids are normally generated under `R.id`. The name `ViewIds` is unclear and probably does not match the generated R class. I need to confirm that in the project's R setup before I commit.

The fix is to qualify every id with `R.id` and touch nothing else. Keeping the lookup order, the break-on-first-missing behaviour and the FrameLayout cast as they are keeps the reported missing id exactly the same. I don't want to introduce an alias class or a static import. That would spread the odd name further when the real need is to match the convention everyone else follows. The same switch is needed in the sibling bindings. MarketDialogStockFilterArgNew2Binding and both MarketDialogStockFilterBoardMarketNew bindings use this lookup pattern. StockFilterMarketNewDialog_ViewBinding uses `Utils.findRequiredViewAsType`. There are probably others too, so a project-wide search for `R.ViewIds` is the real stopping criterion.

The main check is that the module compiles. For tests, inflating each dialog layout and calling `bind` should produce a binding with every field non-null. A layout with one id deliberately removed should produce the error naming that first missing id, which pins down that the lookup order is unchanged.